Dynamically generated Facelets pages misbehave when several requests hit them at once, or when the configured dynamic page path cannot be resolved. Two requests arriving together can each create their own store of generated pages in the shared scope, so one request's generated page can be lost. Both can also write to a plain map that is not built for concurrent use. Separately, if the dynamic path is missing or the servlet container cannot map it to a real file, page lookup fails on a null path instead of reporting that no such page exists. Generation and lookup should stay consistent under concurrent load, and an unresolvable path should simply mean "no page here".

In generateDynamicPage the pages map is fetched from targetMap under DYNAMIC_GENERATED_FACES_PAGES and, if absent, a new HashMap is created and put there. The existing comment admits that only the put is synchronized, not the check-and-create. Two threads can both see null, both create a map, and the second put overwrites the first, dropping the page the first thread generated. The HashMap itself also takes concurrent puts and reads. I can't lock on targetMap because the scope map is probably a fresh wrapper around the real attribute store on each request, so two requests would hold different monitors. Locking on DynamicFacesFaceletFactory.class gives one monitor for everyone. The section is tiny, so contention doesn't worry me. Once the map exists, later puts and reads should not need that lock, so I'll make it a ConcurrentHashMap. Any existing synchronized blocks around puts elsewhere probably become redundant but are harmless; they still need a look.

The two path-resolving methods pass dFacesPath straight to servletContext.getRealPath and then to new File. If dFacesPath is null, or getRealPath returns null (an unexpanded WAR or a path that doesn't map), new File(null) throws a NullPointerException. I'll guard both. The boolean method returns false and the other returns null, matching what each already returns for "not found". I'll also skip getRealPath when dFacesPath is null, since its behavior with a null argument is container-dependent.

Tests should cover a servlet context whose getRealPath returns null, and a null dFacesPath; both should give false or null rather than throwing. A concurrency test should start many threads generating different URIs against fresh scope-map wrappers over one backing store. Afterwards exactly one pages map should exist and hold every generated page.